The scene list picks each scene's icon in the adapter itself, wrapping the scene's icon index into a shared image table. Rows should show the icon the scene itself names, chosen by one shared rule rather than a lookup buried in this list's binding code.

In onBindViewHolder, SceneAdapter reads NativeLineContants.imageId and sets imgScene to icons[Math.abs(bean.getSceneIconIndex()) % icons.length]. That ties the adapter to the constants table and to the wrapping rule. Any other screen that shows a scene icon probably has to repeat the same arithmetic to agree with this list. I'll ask the SceneBean for a ready drawable resource through getSceneIconDrawable(), pass it to setImageResource, and drop the NativeLineContants import. I'm not keeping the index maths here behind a small helper, because the bean is the one place every caller already holds.

That method still needs a look on SceneBean, and probably adding there. It must cover what the modulo covered: negative indices and indices past the end of the table. It should also handle Integer.MIN_VALUE, where Math.abs stays negative and the current code can index out of bounds. A test should pin those cases and check that ordinary indices map to the same drawables as today.